On the custom QBank question details screen, tapping the bookmark icon, the question image, the explanation image or either expand icon before the question details have loaded crashes the app. Also, when the user moves between questions quickly, a details response for an earlier question can arrive late and be shown in place of the question now on screen. Taps made before loading finishes should do nothing, and only the details for the question currently being viewed should ever be displayed.

The click handlers for iv_bookmark, iv_question, iv_expand_question, iv_exp_img and iv_expand_exp all read responseModel.getResponse().getQuestions().get(0). The comment already says responseModel is set only after a details response has been shown, but nothing stops a tap from arriving before that, so responseModel is null and the handler throws. I am adding an early return in each handler when responseModel is null. A tap before load then does nothing, which fits the wanted behaviour. Disabling the views until load would also work, but it would mean tracking enabled state in several places. The null check keeps each handler self-contained.

The observer on fetchCustomQuestionDetails accepts the first successful response while isDataAvailable is false. If the user navigates to another question before the previous request finishes, that earlier request's observer can still fire. isDataAvailable is probably still false at that point, so the stale response wins and sets responseModel for the wrong question. I am adding a third condition: question_id_ must equal question_id. I read question_id_ as probably the field holding the question currently shown, and question_id as the id this fetch was made for; the naming is unclear, so I will confirm which is which and that question_id_ is never null where this runs. A mismatched response is then ignored and leaves isDataAvailable false, so the matching response can still be shown.

A test should tap each guarded view before any response arrives and check there is no crash and no call to callUnBookamrkWS. It should also deliver a response for a previous question after switching questions and check the screen keeps the current question's details.